The class that holds a banner's MRAID state and is exposed to the page as "AndroidInterface" is named AdConfig. The WebView client names its fields adView and webController. These names hide what the objects are, so the code is hard to follow. The MRAID code should read clearly, with behaviour left exactly as it is.

Today AdWebViewClient keeps an AdConfig in a field called adView and a MraidWebView in a field called webController. When the page finishes loading, onPageFinished calls lifecycleListener.onAdReady() on that object and then MraidWebView.onPageLoaded with the web view. AdConfig holds no ad view and is not ad configuration; it is the bridge object whose getters the page script calls. The web view is not a controller. I am renaming the class to MraidBridge and the two fields to bridge and mraidWebView. I am not adding a wrapper or type alias, because one name is easier to read than two. MraidWebView.loadHtml takes the same object, so its parameter type changes too.

The order in onPageFinished stays as it is: the ready callback first, then onPageLoaded, as the comment says. Anything else that builds or references AdConfig, or reads adView or webController, needs updating and still needs a look across the project. One thing cannot be caught by compiling. The script sees the object as "AndroidInterface", and that name must not change. A test should check that name and the callback order.